The anime detail screen's row builder (ContentBuilder) can't read what it needs from AnimeDetail. It needs the next airing episode, the plot, the show's seasons (its prequels, itself, its sequels), its other related shows, and its recommendations. Without these the detail list can't show those rows.

ContentBuilder is moving from its old ShowDetails/Navigator types to AnimeDetail, DetailState and ChildContentProvider. It reads show.nextEpisode, show.plot and show.related, and probably also seasons and recommended further down. AnimeDetail keeps this data under other names: nextAiring, description, relations and recommendations. I'd rather not rename those fields, since other code probably uses them. Instead I'll add @JvmField aliases under the names the Java reads, the same approach I'm taking for Loaded.episodes and DetailState.episodes.

Seasons and related are derived rather than aliased. Seasons is the PREQUEL entries, then an AnimeEntry for this show, then the SEQUEL entries. The show's own entry falls back to entry.title when title is null. Related is every relation that is neither a prequel nor a sequel. That keeps the two lists disjoint and keeps relation order within each kind.

These are initializers in the class body, so they are computed once at construction. They won't appear in equals or copy. A test should check the seasons order and that related excludes prequels and sequels.